The share-poster dialog and the code around it call framework helpers through one-letter accessors such as `JallevioFrameworkApplication.y().A()`, `ToastUtils.d().n(...)` and `LogMaker.Companion.f(...)`. These say nothing about what they do, so the code is hard to read and review. The framework now exposes the same operations under descriptive names, and those are the names callers must use. The dialog should use them, and its behaviour must stay exactly the same.

SharePosterDialog checks the app id with `JallevioFrameworkApplication.y().A() == 2` to decide whether to hand `describeLayout` to `ViewUtils.e`. It shows save-result toasts through `ToastUtils.d().n(context, resId)`. It writes click and dialog-creation traces with `LogMaker.Companion.f`. From the call sites, the application singleton now offers `getInstance()` and `getAppId()`, ToastUtils offers `getInstance().showToast(context, resId)`, and LogMaker's companion offers `info(tag, msg)`. I am switching each call to these names one for one.

I am not wrapping the old calls in local helpers or static aliases. That would keep two vocabularies alive, and the sibling SharePosterNewDialog and ComponentVrIn move to the same names at the same time. Every condition and branch stays as it is: the appId comparison to 2, the `isSaveSuccess` checks for 0 and -1, assigning `savedPath` only on success, the `showTip` gate, and the log tags and message texts. I leave `BaseUtils.b1` and `ViewUtils.e` alone here. Their new names, if any, still need a look. The other old accessors, such as `JallevioFrameworkApplication.v()` and `x()` in the sibling, probably go away together, so I need to grep the whole project for leftover callers before relying on that.

This is a behaviour-preserving rename, so a compiling build is the main check. A test should pin that the describe section is handled when appId is 2 and not otherwise. It should also pin which string resource each save outcome toasts, and that a failed save leaves the previous `savedPath` unchanged.